The document/KYC screens are hard to work on because the composable content classes they use have vague or misleading names that say little about what each one draws. One is named for a "front" card but renders the driving-licence card. Another is named for a "slot header" but is the body of the save-document dialog. Others are called "tile" or "single" content. The KYC screen also takes its role as a separate role type instead of the one type that already says who posted a lead and which role a user signs in as. Each class should be named for what it draws, and one role type should serve everywhere.

DocumentUiUtils builds several cards and one dialog, and hands the content of each to ComposableLambdas.rememberLambda. The names of those content classes no longer match what they render. FrontCardContent takes verified, isDrivingLicense, isAadhaar, isVehicleRc, pendingReview, hasNumber, hasPreview, document and label, so it is really the licence-style card body. SlotHeaderContent takes every piece of state of the save dialog: the front, back and scan name states, the number, the subtitle, the URI states and onSubmit. It is the whole save-document content, not a header. TileContent is the body of the "doc_card_" card. TileRestart is the restart block the composer re-runs with document, label, onView, onUpload, changed and 8. KycScreenContent is the KYC section body. I am renaming these to LicenceCardContent, SaveDocumentContent, DocumentCardContent, ComposableContent and KycSectionContent. Each rememberLambda key, each argument and each argument order stays as it is.

SingleCardContent is built in two branches, and the argument order differs between them. One passes verified, hasNumber, label, document, pendingReview. The other passes verified, pendingReview, hasNumber, document, label. Both become VerificationCardContent, so that class needs constructors that tell the two orders apart. The parameter types differ at the third and last positions, so overloading probably works. Still, I have to check that each call reaches the constructor its branch meant and does not resolve to the other one.

The role parameter of DocumentKycScreen is an AdvertiserInput today, and the only thing the screen does with it is test `role == AdvertiserInput.DRIVER` to set isDriver. The app already needs one enum for who posted a lead and for the role a user signs in as. That enum is stored by name in prefs and branched on with TRAVEL_AGENT as ordinal 0 and DRIVER as ordinal 1. I am switching the parameter and the comparison to PostedByType so the KYC screen speaks the same language as the role picker, the profile field labels and the share action. I am not adding a mapping between two parallel enums, because that would keep the duplication this work is meant to remove. Every caller of DocumentKycScreen has to pass the new type. Anything that still produces AdvertiserInput for this screen needs a look, and so do any persisted values or ordinal checks that rely on the old enum's order.

One detail of the KYC section call looks odd. KycSectionContent's constructor appears to want selectedTab as a CountdownTimer, so the argument gets a cast. The type name is unclear for a tab-selection state. I will keep the cast so the call matches the constructor, but the field's real type should be confirmed at the constructor. If the state object is not that type at runtime, the cast fails the moment the screen composes.

Other files are being touched alongside this. In KycSectionContent, the summary, vehicle, owner-driver and cancel-label lambdas get renamed. The summary call needs a cast of onItemClick to Function1. The new role-aware classes use PostedByType directly. None of this changes composer group keys or the changed/default flags passed to CardComposables.card or FlowUtils.collectWithOptions.

A test should pin down the behaviour the renames must not disturb. DocumentKycScreen with PostedByType.DRIVER should take the driver path, and with TRAVEL_AGENT the agency path. The two verification-card branches should still show label, number and review state in the right places, which catches a wrong overload. The restart block should still recompose the document card with the same arguments. The save dialog should still submit the names, number, subtitle and URIs it collected.